The settings screen finds its child views through a lookup helper that lives in the app's actionbar package. Other screens use a different in-house helper for the same job. Every call needs an explicit cast back to the view type, so the code is noisy and duplicated. The screens should all use one standard typed child-view lookup, with the binding behaviour and missing-view reporting unchanged.

In MainSettingsActivity I inflate the layout and then look up four children in order: the app bar, the collapsing toolbar, the fragment container and the toolbar. Before each lookup I record its id in missingId, so the error for an absent view names the first one that is missing. Each lookup goes through ActionBarHelper.findChildViewById and is cast by hand. MainHotspot does the same with ActionBarHelper, and MainActivity uses a separate ViewLookup class. So there are two home-grown copies of one small utility. androidx.viewbinding.ViewBindings.findChildViewById is generic and returns the type the variable expects, so I can drop both the private helper and the casts.

I am only swapping the lookup call and the import. The nested null checks, the missingId bookkeeping, the cast of the root to CoordinatorLayout and the SettingsActivityBinding construction all stay as they are. One thing to watch: the library call must search descendants the way the old helper did. If ActionBarHelper only checked direct children, or searched deeper, results could differ, so I should confirm that before relying on it. I also need to confirm the viewbinding artifact is on the compile classpath. Once no caller uses ActionBarHelper.findChildViewById, it may be removable. A test should inflate each screen and check that binding succeeds, and that a layout missing, say, the toolbar still fails with that toolbar's id.